Several methods in the Stages class have names that do not match what they do, which makes the tip viewer, the production queue, the gift and shop lists and collection redemption hard to follow. For example, the method that scrolls tip text up is called scrollLeft, the one that steps to the next tip is called incrementRefresh, and the one that cancels a queued product is called enterSelectedArea. Each of these methods should have a name that describes its actual job, and every caller and doc comment should use the new names. Behaviour must stay exactly as it is.

I read each method against its body and its callers. scrollLeft checks `tipScroll >= -tipHeight / 2` and its comment says it scrolls the tip text up. incrementTick reads a height from `tileData[15][59][6]` and scrolls the tip down while `tipScroll <= tipHeight / 2 - uy / 2`. decrementTick and incrementRefresh move `tipIndex` back and forward: one wraps when the index drops below 1, the other when it goes past 17, and both skip tips that are unavailable. pushTimedEntryTile fills `queueIds`, `queueNames` and the related arrays for one queue slot. selectQuestEntry is the state-11 branch of GameController.claimProduct, and that method's doc comment describes it as claiming a finished product from the production queue. enterSelectedArea is the non-27 branch next to GameController.cancelOrder, so it cancels a queue entry. tryCraftEntry computes `partyPage + entry - 1` as a collection index and is called from the checkGoldItem handlers. loadShopItems resets `giftScroll` and runs in state 15, while loadCraftItems covers state 16. initPlaceholderGrid receives category arrays chosen by `shopTab`.

So the problem is naming, not behaviour. The names say "tick", "refresh", "left", "quest", "craft" and "placeholder", but the code does something else, and someone reading a GameController dispatch case or a GameSetup handler would be misled. I am picking names that describe the effect: scrollTipUp, scrollTipDown, previousTip, nextTip, pushQueueEntry, claimQueueEntry, cancelQueueEntry, redeemCollection, loadGiftItems and loadShopCategories. loadGiftItems matters because it keeps this method apart from the real shop path, which is loadShopCategories.

I could leave the names alone and add comments, or keep the old names as thin wrappers around new ones. Comments do not fix the call sites, and those are where the confusion happens. Wrappers leave two names for one action. These methods are static and package-level, public or private inside the project, so renaming them and updating every caller is clean and leaves no alias behind.

Everything that refers to these methods has to move with them. That includes the internal call in Stages that loads gift items with mask 1, the internal call to pushTimedEntryTile in the queue-push path, and the GameController dispatch cases 983092 to 983095. It also includes the claimProduct branch and its javadoc, the cancel handlers in GameSetup, Renderer and GameCommands, the claim call in ScreenLogic, the openPanel and checkGoldItem handlers in GameSetup, and the shop-tab refresh in GameState. I still need to search the project for any string-based or reflective lookup of the old names. I expect there are none, but I should confirm it.

Since nothing except the names changes, the main check is that the build compiles with no remaining references to the old names. Beyond that, a test should confirm that each dispatch code still reaches the same behaviour. 983092 should still scroll the tip down, 983093 scroll it up, 983094 step back, and 983095 step forward. The tip index should still wrap at the same bounds, and claiming, cancelling and redeeming should still touch the same queue and collection state as before.